The adapter code in the app's picker and editor screens is hard to read. It has leftover names such as sharedPreferences3, p1, fonts2 and listener2. A local Glide request is named RequestOptions, which looks like a Glide class. Some view lookups are never used, some imports are dead, and one LayoutInflater.from call has its result thrown away. I want these adapters cleaned up so the names say what things are and the dead code is gone. Behaviour must stay exactly the same, so later fixes are easier to review.

ThumbnailAdapter's constructor takes two SharedPreferences parameters named sharedPreferences3 and sharedPreferences4. Its Javadoc already says both are ignored. It keeps only context and paths, and then calls LayoutInflater.from(context) and drops the result. getView looks up a CustomSquareFrameLayout from R.id.root and never uses it. It then builds a DrawableTypeRequest<Integer> in a local named RequestOptions, capitalised like a type. getItem and getItemId take a parameter called p1. None of this changes behaviour, but it hides what the adapter does.

I'll rename the parameters to defaultPrefs, prefs and position, and the request local to request. I'll also drop the unused frame-layout lookup, its import, and the discarded inflater call. I'm keeping the SharedPreferences parameters rather than removing them. Removing them would change the constructor signature, and every caller would need to change, which is more than a rename. The Glide chain and its comment about rebinding recycled views stay as they are. getView still inflates picker_grid_item_gallery_thumbnail and loads by getIdentifier. The same cleanup carries over to the sibling adapters. BackgroundListAdapter and DrawableListAdapter get the request rename. FontAdapter gets the parameter rename, Context.LAYOUT_INFLATER_SERVICE in place of the string literal, and loses an unused RelativeLayout lookup. RecyclerClickListener gets a parameter rename. TemplateAdapter gets width/height and overlayBitmap, and loses an unused TextView lookup.

One thing to watch is shadowing. Where a parameter renamed to match a field, such as selectedPosition or listener, the assignment has to keep the this. prefix, or it silently becomes a self-assignment. There are no tests for these adapters that I know of. A check that each grid and list still shows the same images, placeholder and error drawables, and selection marks after scrolling would pin the behaviour down.